Mobile payment has three problems. When the paid-status check fails, its retry starts the whole order over and charges the customer again. Leaving the screen does not stop the periodic status checks. On one path the first status dialog stays open under the next one. A retry after a failed check should only ask about the payment again. Leaving should end the polling. Dialogs should not pile up or be shown on a closing screen.

Right now every Volley failure goes through error(), and its retry restarts from callOrderInfo. That is fine when the order request itself fails. But the error listener of the controlIfPaid request also calls error(error). So a retry after a failed status check places the order again and charges it a second time. In that listener I'll show the error dialog with VolleyErrorHelper.getMessage and a Runnable that calls controlIfPaid(resultObj, mProgressDialog) again. I won't add a flag to error(), because the listener already has resultObj and the progress dialog at hand. error() stays for the order request, and its comment should now say so.

The teardown unbinds the service and dismisses dialogs. It never removes controlIfPaidRunnable from controlIfPaidHandler, so polling outlives the screen. I'll remove those callbacks there, after checking the handler for null because it may not exist yet. In the branch that sends the message and then shows order_status_third, the earlier mStatusDialog stays open. I'll dismiss it first, as the other branch does. One alert builder can fire after the activity starts finishing, so its show() should be guarded by isFinishing().

Tests should cover two things. First, a check that fails while the host is unreachable and is then retried leads to the status-control answer, and the stub server records exactly one payment for the order ID. Second, after the activity is destroyed and about 25 seconds pass, the last payment shows zero polls.